The repair fault-selection screen breaks on sparse data. If the server returns no models for a repair, or no faults for the chosen type, the screen fails instead of coping. It should show an empty model list, or leave the fault list empty and report that the fault does not exist (the server refuses the quote), rather than crash.

In ProblemSelectActivity's price-update handler, on status 1 the code reads the period straight from getModel().get(0).getPlan().get(0) before it checks anything. It then checks the plan list through getModel().get(0) again. An empty model array, or a model with no plans, indexes into an empty list there. The fault adapter's getSelectItem also calls problemEntities.get(selectIndex) with no check, so pricing a type with no faults fails too. I'll read the period only inside the guarded branch, and make that branch first require that rawModelAdapter.modelBeans is non-empty. I'll have getSelectItem return a blank ProblemEntity when the list is empty. The request then carries a fault with no id, and the server answers with its unknown-fault message. That reports the problem through the normal error path instead of special-casing it in the activity. An empty price string can fold into the zero case, so it shows 待定 as before.

The test seeds an empty memory array and expects zero rows in select_rv. It then removes every type-2 problem, sets the model to iPhone 8, and waits for the toast 故障不存在 with an empty problem_rv.